The account form binding names its views after a generic sign-up form: a date input, a clear button, email, password and username fields, and gender, country, state and city spinners. The screen it backs is a profile form with a date-of-birth field, a profile photo, Aadhar, birth-certificate and caste-certificate upload rows, and district, age-group, user-category and sports spinners. Code that uses the binding reads as if it were touching the wrong widgets, which makes mix-ups easy to miss. The fields and the click-handler setter should be named for what they actually hold and do, without changing which view ends up in which field.

Right now the binding declares public final fields such as dateInput, dateButton, clearButton, mobileInput, userNameLabel, userNameInput, passwordInput, emailLabel, emailInput, agreeCheckBox, titleLabel, phoneLabel and nameLabel. It also has genderSpinner, stateSpinner, citySpinner and countrySpinner. The constructor takes them in an order that differs from the declaration order and assigns each parameter to its same-named field. It passes 46 to the superclass. There is an abstract setProfile(ClickHandler presenter) and an abstract setItemSelectedListener. The class never writes profile or itemSelectedListener itself, so the subclass decides where each argument goes.

The problem is the names, not the wiring. Almost every text view is an AppCompatTextView, and three of the four spinners share AppCompatSpinner. Only the position of an argument decides which view lands in which field. Once the names describe the wrong widgets, nothing in the code helps a reader check that position and meaning agree. Someone setting up the caste-certificate row would have to know that it sits in, say, passwordInput. setProfile has the same issue. It takes a presenter that handles clicks, not a profile, and the name hides that.

I rename by position. Each constructor slot keeps its type and its place, and only the name changes. clearButton becomes actionIcon, dateInput becomes dobEdit, and dateButton becomes profileImage. The four spinners become districtSpinner, ageGroupSpinner, userCategorySpinner and sportsSpinner. The ten text views become the upload, file and action views for Aadhar, birth certificate and caste certificate, plus uploadPhotoHintView. progressBar keeps its name. I considered reordering the parameters so they match the field declarations, which would look tidier. The class comment already warns that swapping two same-typed arguments still compiles and quietly cross-binds views. A reorder would force every subclass call site to change in step, with no compiler help. So I keep the order exactly as it is and leave the super call's 46 untouched.

The main risk is naming a slot after the wrong widget. That would compile and keep behaviour identical while lying in a new way. Before settling each name, I need to check the view the subclass passes at that position against the layout ids. This matters most for the groups of three, such as uploadAadharView, uploadBirthCertificateView and uploadCastCertificateView, where the document order in the parameters differs from the field order. I also rename setProfile to setCallbackHandler but keep the backing field called profile. What the subclass does with the argument stays its own choice, and I only change the method name.

Other code has to follow. The subclass that extends this binding has to override setCallbackHandler instead of setProfile. Anything that reads the old field names needs updating: activities, fragments, the view model wiring, and probably the generated implementation with its view array. Callers that invoke setProfile also move to the new name. The compiler will probably catch most of these, since the old names stop existing. Reflection or string-based lookups, if there are any, would not be caught and still need a look. Sibling bindings such as FilterFormBinding and FormBinding10 are getting the same kind of renaming.

A test should inflate the layout through the concrete binding and check that each public field is the view with the matching id. For example, dobEdit should be the date-of-birth input, districtSpinner the district spinner, and each of the three certificate rows the right widget. This pins down the position-to-name mapping that the compiler cannot check. A second check should call setCallbackHandler with a handler and confirm that the subclass stores or uses it where the old setter did.